The action behind the common-name field in the object info editor, and the dialog that holds it, use an opaque numbered class name that says nothing about what it does. It should carry a name that says it edits a sequence's common name, with behaviour unchanged.

Today `CommonNameEditDialog` keeps a final `action` field typed as `ClcObjectInfoEditorClosure9` and takes one in its constructor. It hands `parent`, `initialText` and `dialogTitle` to the superclass and stores the action. That class extends `ClcObjectInfoEditor.TitleAction`. `ClcObjectInfoEditor` creates it for a `Sequence`, passing the editor, the manager and the sequence, and wires it to the field that shows `getCommonName()`. The numbered name hides that link, so I am renaming it to `ClcObjectInfoEditorCommonNameAction`.

I could widen the dialog's field to the base `TitleAction` and avoid naming the concrete class at all. But the dialog probably relies on members specific to this action, so I keep the concrete type and only change the name. That means updating the class declaration, its constructor, the instantiation in `ClcObjectInfoEditor`, and the field and constructor parameter here. The taxonomy action `ClcObjectInfoEditorClosure10` I leave alone to keep the change narrow. `serialVersionUID` stays as it is. Any stored serialized instance, if one exists, would still break on the new class name, so that is worth a look. A test should confirm that the project compiles and that editing a sequence's common name still opens the dialog and applies the new value.